Our function-object classes, such as the paywall click listener, derive from a project-local `LambdaBase2` base class that lives in several different packages. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin lambda base instead, so there is one consistent, supported base class.

Right now `PayWallClickListener` extends `LambdaBase2(1)` and also implements `(Any?) -> Unit`. The arity argument 1 matches its single parameter. Many other callback classes follow the same pattern, but their imports point at `LambdaBase2` in several different packages: lambda, runtime and functions. Some also import a local `Intrinsics`. That spread of copies is the problem. The Kotlin runtime already ships `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, so I can point every subclass at those instead of merging the local copies into one.

Here I change the import and the superclass call to `Lambda(1)`. The arity stays 1, and the invoke logic for codes 0 to 3 and the others is untouched. I need to check that every `LambdaBase2` subclass moves over, including files I have not opened yet, and that `Lambda`'s constructor and `getArity` match whatever the local base offered. Only then can the old classes be deleted. Tests should confirm that arity values still hold and that invoking the listener still dispatches by action code.